The Live Now screen does not build. Its fragment transaction calls members whose names are unclear and are not fragment transaction methods, and its toolbar binding import points at the wrong class. It should compile, show the live feed, and offer the same intent factory name other screens now use.

Today LiveNowActivity imports ToolbarBinding from a databinding package, which probably is not where the project's toolbar binding lives. It also adds LiveNowFragment through a chain that calls `.c(...)` and then `.i()`. Those names are unclear and do not match FragmentTransaction's API, so the screen cannot place its fragment. The arguments are already right: R.id.activity_container, LiveNowFragment.newInstance() and LiveNowFragment.fragmentTag(). So I use `replace` and `commit` and keep those arguments. For the binding, I import app.ui.binding.ToolbarBinding2 under the alias ToolbarBinding. That leaves the rest of the file's references as they are.

Other activities, such as CalendarEventActivity, AppearanceActivity and CommunicationPreferencesActivity, now expose `createIntent`, probably so navigation can build intents the same way everywhere. I rename `newIntent` here rather than adding an alias. That means every caller of LiveNowActivity.newIntent still needs a look and an update. A test should start the activity and check two things: that the fragment tagged by LiveNowFragment.fragmentTag() sits in activity_container, and that createIntent targets LiveNowActivity.